Presenters set their request type with bare numbers in their constructors, such as 53 for the docking EDC check. These magic numbers are hard to read and easy to get wrong, and two presenters sharing 53 is not obvious. The codes should be named so each presenter plainly says which host request it makes.

Right now DockingEdcPresenterImpl assigns reqType = 53 in its constructor, before isDockingEdc can run, and the base presenter probably uses that tag to route or identify the request. GetSubjectPresenterImpl uses 53 as well, and the Etmf, PD, menu, habit, policy, pin and SDV presenters each hard-code their own number. Nothing in the code says what any of these numbers means, and a typo would quietly send a response down the wrong path.

I plan to refer to named constants in a shared HostType class instead, and to set DockingEdc to the same constant as GetSubject, since both already use 53. Each constant has to keep the exact integer it replaces, or request handling changes. Constructor timing stays the same. The constant values and any other spots that still use raw numbers need a look. A test should confirm that each presenter's reqType equals its old literal after construction.